The union poster share binding still refers to its views by their old names (commissionTv, posterLl, tbPwdTv and so on), but the parent share-item binding and the layout it mirrors now use a new set of view field names. This binding therefore no longer lines up with the class it extends. It needs to use the current names while behaving exactly as before: the same texts, visibility rules and click listeners on the same views. Until it does, the share screen's binding cannot be built and the other bindings in the module cannot move to the same naming.

This class extends GoodShareItemBinding and works on the view fields it inherits. In the constructor it clears the tag on fourteen inherited views and sets up three of its own: rootLayout, priceText and couponText. In executeBindings, when the flags match 0xa, it formats the commission, coupon, link and invite strings from those views' resources. It writes them to the views along with the title and the tb password. It sets commissionVisibility, xinPaiCouponVisibility and useCouponVisibility, and passes the item to the posterShare include. When the flags match 0xc, it attaches shareHandlerShareClickListener to eight clickable views. Every one of those inherited references still uses the old names.

The related bindings are moving to one naming scheme. The Suning detail binding is moving to imageIcon, layoutTitle and textSales and mGoodDetail-style fields. The goods message binding is moving to closeText and tipsLayout. So the inherited fields here probably now carry names such as textPrice, textTag1 and layoutBottom, and I still need to check them against GoodShareItemBinding and its layout. I am only matching field names. The behaviour stays the same.

The mapping is by position, not by meaning. commissionTv becomes textPrice, xinPaiCouponTv becomes textTitle, titleTv becomes textTag3, inviteTv becomes textTag1, linkTv becomes textTag2 and tbPwdTv becomes textPrompt. The clickable views become textCopy, textOriginPrice, textCoupon, textSave, textTip, textSales, textShare and layoutBottom, which was posterLl. Some of the new names do not describe what the view shows. textTitle gets the coupon string and textTag3 gets the item title. It would be tempting to "fix" that by routing the title into textTitle. But that would move content between views and change what users see. Each inherited field must point at the same view it did before, so I keep the content routing exactly as it is. I also keep the local variables, such as stringCommissionFormatShareItemCommission and commissionVisibility. Only the view references change, and the comment that names the commission and coupon views gets the new names too.

The resource lookups need one check. The format strings are read through a view's getResources(), and any view gives the same resources. I still switch each lookup to the renamed view so nothing refers to a field that no longer exists. The locally held priceText, couponText and rootLayout, their bindings[] indices and the posterShare include keep their names and code. The dirty-flag masks stay as they are, and the final executeBindingsOn(posterShare) call stays last.

The edge cases are the visibility rules, and they must come through unchanged. An empty commission makes textPrice INVISIBLE (4), so it keeps its space, and makes textTitle GONE (8). A non-empty commission such as "5" gives 0 for both. An empty price hides couponText with GONE. A null item still reaches the include through setShareItem. If the handler is null, the listener stays null, which clears the click listeners on all eight views.

Other bindings and callers that still use the old names need a pass. Those include fragments that read posterLl or tbPwdTv from this binding, and any ids the share handler checks on click. These probably need the same renaming. A test should build this binding from the layout and bind an item with commission "" and then "5". It should assert textPrice is INVISIBLE and textTitle is GONE for the empty case, and both VISIBLE for "5". It should check that textTag3 shows the title and textPrompt shows the tb password. It should also check that clicking each of the eight views reaches the share handler's listener.